The live-location track point DAO does not read as its own code. Its insert, its two list reads and its delete-by-scorecard are each handed to the database as a shared action object. Two of those objects come from unrelated packages, one about disc manufacturers and one about scorecard entries. They are picked by an integer code, and the reads need unchecked casts on their results. Anyone looking at this DAO cannot tell which SQL runs or what rows come back without tracing other features. Each operation should state its own work in this DAO and return its declared type directly, with behaviour unchanged.

Right now every method in LiveLocationTrackDataPointDao_Impl calls performSuspending with an action object. insert passes UpsertStreakAction(16, this, trackDataPoint). The two list reads pass LiveLocationTrackDataPointQuery(scorecardId, this, 0) and LiveLocationTrackDataPointQuery(scorecardId, this, 1), and their results are cast to List<LiveLocationTrackDataPoint> and List<LatLng>. deleteByScorecardId passes ScorecardEntryDeleteAndUi(scorecardId, 1). The integer selects the branch inside each shared class, and what those class names mean is unclear. The real cost is coupling: this DAO imports from disc.manufactuer and scorecard.entry only for dispatch, and the casts hide any type mismatch until runtime.

I'll pass a trailing lambda to performSuspending instead. That keeps the isReadOnly and inTransaction flags exactly as they are now: false/true for insert and delete, true/false for both reads. insert and the reads forward to per-method helpers (`insert$lambda$0`, `getPointsByScorecardId$lambda$1`, `getLatLngsByScorecardId$lambda$2`). I still need to check that those helpers exist in this file with matching signatures. The delete is short, so I'll write it inline: prepare "delete from livelocationtrackdatapoint where scorecardId = ?", bind scorecardId with bindLong, step, and close the statement in a finally block. I could add more integer codes to the shared classes, but that spreads the coupling further. Once the lambdas carry the types, the casts can go, and so can the two foreign imports.

SummaryLocationTrackDataPointDao_Impl has the same pattern, with UpsertStreakAction(17, …) and DaoCallAction(scorecardId, 3, this), and it gets the same treatment. RoundLabelDao_Impl's LabelQueryFunction(0, …) is another one. Whether the shared action classes can then be deleted depends on other callers, and that still needs a look. Tests should pin that deleteByScorecardId removes only rows with the given scorecardId and leaves other scorecards' rows alone. They should also pin that deleting an id with no rows does nothing and does not fail. Finally, an inserted point should read back the same through both getPointsByScorecardId and getLatLngsByScorecardId.